In the follow-post fragment tests, two tests set up a "viewer follows author" relation the same way. Each builds a Store.Follow, sets its uid and author_id, and adds it to stub.store.follows. This four-line block appears twice and hides what each test is about. The setup should read as a single intent ("this viewer follows that author") so the tests stay short and consistent.

Right now needsLoginThenListsFollowedAuthorsWhoseNewsShowAsADot and failedPullsLoadsAndTapsLeaveNoTrace each write out the Store.Follow setup by hand. They create the object, copy viewer.id into uid and the author's id into author_id, then add it to stub.store.follows. The same step runs through the same fields in the same order both times, so it belongs in one place. Other test classes are getting a similar cleanup for plans. There, newPlan goes into AppTestBase and even adds to the store under synchronized (stub.store).

I could put a newFollow helper in the base class the same way. But only this test class creates follows, as far as I can tell, so a small private follow(viewer, author) helper here is enough. It needs no return value because neither caller uses the follow afterward. It stays beside the existing dot() helper. The helper writes to stub.store.follows without synchronization, just as the inline code does now. I am not taking on the locking that newPlan uses. That may be worth a look later if the stub's server thread reads follows during setup. No behaviour should change. Both tests should pass as before: the first still shows the followed author's news as a dot, and the second still loads 21 posts by the followed author.